This file imports Realm classes from packages that don't exist, such as realm.RealmModel, schema.FormField, storage.PackagingFeeAction and types.ItemHandle, so it won't compile. It should point at the real Realm Kotlin SDK classes and keep its existing local names, so the project builds.

The file refers to RealmModel, RealmObjectReference, RealmPropertySetter, SeparatorSpan, FormField, MakeOfferEvent, PackagingFeeAction and ItemHandle, imported from short top-level packages like realm, schema, storage and types. None of these packages exists, so every use fails to resolve. The interop imports from io.realm.kotlin.internal.interop are already correct and stay as they are. Sibling files have the same breakage and are being fixed to one shared mapping, so I follow it. RealmObjectInternal becomes RealmModel, RealmObjectHelper becomes RealmPropertySetter, RealmObjectCompanion becomes SeparatorSpan, RealmClassImpl becomes FormField, PropertySchemas becomes MakeOfferEvent, RealmClassKind becomes PackagingFeeAction, and the public RealmObject becomes ItemHandle. RealmObjectReference keeps its own name.

I use import aliases rather than renaming every use in the body. That keeps the change small, and the names stay unclear but consistent with the neighbouring files. The check is that the module compiles. I still need to confirm that each aliased SDK type offers the members the body calls, since a wrong mapping would only show up as compile errors further down.